When the warranty administrator role property is not configured, the identity lookup that filters out the top-level warranty identities throws and fails the whole call. The users group, consumer and analyst role properties are already optional here. The administrator role should be optional as well, so a missing property simply matches nothing.

Right now this method reads four configuration values in a row. The users group, information consumer role and analyst role each come from getPropertyIfAvailable. The administrator role comes from getProperty, and the existing comment says plainly that this one makes the whole call throw when the property is absent. Those four values are then used to filter the top-level identities out of the list. So one missing optional setting breaks the entire lookup, even though a missing value for any of the other three is tolerated. That inconsistency is the problem.

The fix is to read the administrator role with getPropertyIfAvailable too, and to rewrite the comment so it describes the new, matching behaviour. I still need to look at the filtering loop further down. When the value is missing, probably null, the comparison has to simply not match rather than fail on a null. I should also check what getPropertyIfAvailable actually returns when nothing is set. A test should run with the administrator role property unset and assert that the call succeeds, removing the other configured identities and leaving any would-be administrator entry in place.